The member-centre tab has three faults. If a screen opened from the tab finds the session stale and clears the user, going Back to the tab and tapping the invite-apprentices share row fails instead of sharing. If logging out fails on the network, the toast appears but the loading dialog stays on screen. The link shared to invite apprentices points to the share page over plain HTTP, when it should use HTTPS. The share should keep working after the user is cleared, the loading dialog should close on a failed logout, and the shared link should be HTTPS.

In MemberCenterFragment.onResume, the user field is re-read from the store every time, before the isLogin check. The phone number is only redrawn when logged in. So when another screen decides the session is stale and clears the user, the Back press resumes the tab with user set to null. The share rows then build their link from user.getUserId(), which probably throws. The existing backWithoutUserAfterAStaleSession test reaches this state but stops after the phone-number assertion. It never taps the share row, which is why it misses the failure.

I could guard each use of user in the click handlers, or send the user to login from the tab. But onResume already separates the logged-in case from the other one. The smallest fix that stays true to its comment is to move the re-read inside the isLogin branch. When logged in, the phone number still refreshes from the store as before. Otherwise the fragment keeps the last user it had, so the rows that read it still have something to work with. I'll update the comment to say this. The test extension is one more line: click R.id.tuijian_member after the resume and expect no failure.

For logout, the onFailure callback of the request only calls showToast with "网络连接出现异常,请检查您的网络连接". The progressDialog shown for the request is never dismissed on that path. Dismissing it there, checked with isShowing, matches how the success path probably handles it. My new test opens the tab, taps logout_btn, and confirms with the alert's positive button inside the offline helper. It idles the main looper, captures the latest dialog as the loading one, waits until that toast text appears, and asserts the dialog is no longer showing. I capture the dialog before waiting so a later dialog cannot replace it.

The share link is built from a hard-coded base "http://app.example:9044/" in two places, one per platform branch of the share customizer. Both need to become the HTTPS base with its port, otherwise one platform keeps the old link. A shared constant would be tidier, but I'll change both literals in place to keep this narrow.

Testing the URL is awkward because the fragment keeps its OnekeyShare in a private oks field, and OnekeyShare keeps its Platform.ShareParams in a private params field. Neither is reachable another way that I know of, so the test reads them by reflection. It takes the fragment from R.id.fragment_main_context after tapping tuijian_member and asserts that params.url starts with "https://". Which code path fills params.url still needs a look. If it is set from the same base, the test covers the change. If it isn't, I'll need to point the assertion at the field that actually carries the link.

Other files in the same work cover message and disciple rows and the DBHelper queries. They are separate, so this test class only needs imports for Dialog, Fragment, ShadowToast, Field, MemberCenterFragment, Platform and OnekeyShare.